In the custom activity's two time pickers, the start time (up_time) and the end time (dow_time), the onTimeSet callbacks name their parameters i and i1. A reader has to stop and work out which is the hour and which is the minute before trusting the zero-padding branches that build the HH:mm text. Please give these parameters meaningful names so the formatting logic reads at a glance and is easier to review and maintain. The displayed text, the padding rules and the text colour change must stay exactly as they are.

Both listeners implement TimePickerDialog.OnTimeSetListener. Their onTimeSet methods take a TimePicker and two ints called i and i1, which are the hour of day and the minute. Each method runs a four-way if/else on whether each value is below 10 and adds a leading "0" where needed. It writes the result to up_time or dow_time in the form the comment describes: hour 7 and minute 5 give "07:05", and 14 and 30 give "14:30". After that it sets the text colour to R.color.black_light. The logic is correct. The trouble is that i and i1 hide which value is which. In conditions like i>=10 && i1<10 it is easy to mix them up when reading.

I rename them to hourOfDay and minute, which match what the callback passes in. The change stays a pure rename inside each method. The four branches, the string concatenation and the color call all stay as they are. The names are local to the anonymous classes, so nothing else in the class depends on them. The override signature is still valid because parameter names are not part of Java method identity.

The code itself suggests a larger cleanup. The padding block is repeated in both dialogs, and one String.format("%02d:%02d") would replace all four branches. That would change the structure and could be done separately, but this task is only about readability through naming, so I leave the branching in place.

There is no behaviour change, so there is little new to test. A check should still pin the formatting on both fields at the boundaries:
- 9:9 gives "09:09"
- 9:10 gives "09:10"
- 10:9 gives "10:09"
- 23:59 gives "23:59"

The text colour should also still change after a pick.